Two robustness problems in LiveUtils. First, collecting all props from the main info crashes if the propCategories array holds a null entry. Second, when setting up the ringtone MediaPlayer fails partway, the half-built player is dropped without being released. That leaks native player resources each time the failure happens. Both should be handled cleanly.

When mainInfo.status is 1, the prop collection walks mainInfo.propCategories and reads category.vpbProps directly. It already checks each individual prop for null, but not each category, so a null slot in the array throws a NullPointerException. I want to skip null categories the same way null props are skipped, by checking the category before reading vpbProps.

In the ringtone setup, the MediaPlayer is created inside the try block and stored in a local that only lives there. If setDataSource, or a later step up to prepareAsync, throws, the catch clears instance.mediaPlayer and instance.uri. The player object itself is never released, though, so its native resources leak. Clearing the references is not enough for a MediaPlayer. I'll declare the local before the try so the catch can reach it, and call release() when it isn't null. It can be null when the constructor itself threw. A test should feed a null category and confirm there is no crash, and should force setDataSource to fail and check that release() is called and the fields end up null.